The more-info list screen registers its click, list-item, pull-to-refresh and swipe-back listeners with codes taken from generated resource ids. The screen and its controller need fixed, stable codes that the controller can match on, so every event still reaches the right handler.

In setListeners, each view is handed to registerListener with an action code from R.id: onClik_id for both mBackImg and mRefreshView, onClik_id_1 for mListView, onClik_id_up_down for mPullToRefreshListView, and onClik_id_ll for mSwipeBackLinearLayout. mInfoListMoreController then probably branches on these codes. Generated resource ids are not a good contract for that: if they are not compile-time constants, or if those id entries go away, the controller cannot switch on them. So I'll pass plain integer codes: 7974913 for back and refresh (they share a code as before), 7974916 for list items, 999 for pull up/down and 1000 for swipe-back.

The controller side, and anything else that checks these R.id names, probably needs the same literals so both sides agree. Other places that still use the old ids need a look. A test should drive each of the five views and check that the controller runs the matching branch. It should also check that back and refresh still land in the same handler.